In CarNumActivity's init(), the arrays read from R.array.city and R.array.az sit in locals named platforms and platforms1. Those names say nothing about what the arrays hold, which makes the spinner setup harder to read. Give them names that describe their contents.

init() loads two CharSequence arrays from resources. The first comes from R.array.city and is handed to the ArrayAdapter behind CityAdapter, which feeds sp_city. The second comes from R.array.az and is handed to AZAdapter. The names platforms and platforms1 look like leftovers from some other context; the trailing 1 is a sign of that. A reader has to look at the resource id to learn what each one holds. I'll rename them to cities and letters so the adapter constructors read naturally.

This is a pure rename of two method-local variables. Each one is used only in its declaration and in the ArrayAdapter constructor right after it, so nothing outside init() is affected and behaviour doesn't change. I'll leave the getDropDownView overrides, the dropdown resource and the setAdapter calls alone. The same init() appears in another copy of CarNumActivity, so I'll rename the locals there as well to keep the two in step. A compile check is enough here; no new test is needed.